Background-music volume handling in the settings screen relies on a stored "last volume" and a "volume changed" flag. Their comments describe comparing against the previous build, yet every build cuts the music fresh. If that previous value were ever kept up to date, a second build at the same non-100 volume would skip lowering the volume and cut from unadjusted audio. The wanted rule is simple: every build applies the chosen volume whenever it is not 100 and cuts from the adjusted file, with no extra state to drift.

Right now, buildMusicTasks sets volumeChanged by comparing lastVolume with getMusicVolume(). It queues downAllMusicVoice only when that flag is true. The cutMusics step then picks downVoiceMusicPath or getCutMusicPath() using the same flag. lastVolume starts at 100, and I expect nothing ever reassigns it, though I'll confirm before deleting it. In practice the flag therefore already means "volume is not 100". The field's comment, "Music volume at the last build", suggests a diff against history that isn't happening. Anyone who "fixes" it by saving the volume after each build would break things. Each build recreates the cut music, so a repeated non-100 volume has to be applied again.

My plan is to remove lastVolume and volumeChanged and ask getMusicVolume() != 100 directly in both places. I also want the comment to state that rule plainly. I considered keeping a per-build boolean filled from the current volume. That would still be a field with the same misleading history. Recomputing the condition keeps the decision in one obvious expression.

One case to check: cutMusics now reads the volume when the task runs, not when the list was built. If the slider can change while tasks are running, the choice of source file could disagree with whether downAllMusicVoice was queued. I need to see whether controls are locked during processing. A test should cover two consecutive builds at the same non-100 volume: both must queue downAllMusicVoice and cut from downVoiceMusicPath. At exactly 100, neither build may queue it, and cutting must use getCutMusicPath().